The view models no longer compile against the shared base view model, which now uses a different API. The train schedule list screen still uses the old names for its initial state, error reporting and navigation, so it needs moving to the current base API. Schedule loading, error display and navigation to train details or back should work as before.

TrainScheduleListViewModel overrides initialState() as a function and returns defaultState. When schedule loading fails, its onError callback calls handleError(throwable). Three navigation methods go through navigateTo: showTrainDetails sends ToTrainDetails carrying a TrainDetailsState, and navigateBackFromList and backToPrevious send Destination.Back(). The base class is being reworked across the feature view models. The initial state becomes a property, the error helper is now updateToErrorState, and navigation is navigate. Judging by how sibling view models such as FavoriteStationsViewModel and AccountCancelledViewModel are being moved, the plan is to rename calls one for one and make no other changes.

For initialState I'll use a getter returning defaultState, not a stored value, to match the other screens. Behaviour must not change: the same state object, the same destinations and payloads, and errors still routed to the error state. goBackFromList keeps its current body. Any test should check that a load failure ends in the error state and that each navigation method emits the expected destination.